The README's start command always stops on the first screen that stops opening new activities, which for a fresh install is the welcome screen. There is no way to see what comes after signing in through Facebook. I want an opt-in way to have the start run go past the welcome screen by pressing its Facebook button. By default it should behave as it does now. The existing idle wait between screens may also be too short for what follows.

Right now StartApp builds the launcher activity and follows up to five started activities. After each setup() it idles 3000 via TestSupport.idle and then asks the shadow application for the next started activity. When nothing new starts, the loop ends and prints the current screen. On the welcome screen nothing starts by itself, so the run never gets past it. I'll add an opt-in system property, start.signin, read with Boolean.getBoolean so it defaults to off. It only takes effect when no next activity is pending and the shown activity actually has R.id.facebook_login_button. That guard keeps other screens untouched and avoids a null click.

After performClick I idle again and re-check getNextStartedActivity, so the existing loop and its five-iteration cap still handle the next activity. The sign-in path probably does async work, so I'm raising both idles to 8000. The class javadoc should document the property. A run with the flag should land on the post-login screen, and a run without it should still stop on the welcome screen.